The call-record dispatcher loses calls. If the database cannot be reached when a record is taken from the queue, that call is dropped, and it is never stored once the database comes back. The same happens after an SQL error on a broken connection. Calls that are stored lose their time of day, because only the date of the start and end is kept. These records drive billing, so every call has to reach TTCO_RAZGOVORI with its full start and end times, even when the database is briefly down. The dispatcher tests should prove both points.

Today the dispatcher's run loop takes a record from packetQueue and opens the database if needed. If that fails, it logs "Nije uspjelo povezivanje s bazom: " and sleeps 30 s, and the record it just took is gone. After an SQL error while saving, it only reconnects when the connection is null or reports isClosed(), and it never retries the record. A connection that broke without being marked closed is not reopened. In SaveCDR, start and stop are bound with setDate and a java.sql.Date, which probably drops the time part when the row is stored.

On a connect failure I put the record back at the head of the queue, so it is the next one taken after the 30 s wait. In the SQL-error path I check isValid(5) rather than isClosed(), and I requeue only when the connection no longer works. An error such as an unknown calling number must still not be retried, or the loop would spin on it forever. The existing test for "519999" and its "Nije uspjelo spremanje razgovora, greška: " log covers that. Start and stop are bound as timestamps.

The tests need to change. The dispatch helper uses new Date(), so the times it sends cannot be asserted. I fix the stop time at 2026-12-17 14:35:20, which puts the start of a 65 s call at 14:34:15. The existing stored-call test then checks POCETAK and KRAJ exactly, not only IZNOS. The helper also takes the dispatcher as a parameter, so a second instance can use it.

For the outage case I build a dispatcher from Support.properties("late"), with its jdbc-url changed to the same in-memory database plus IFEXISTS=TRUE. The first connect then fails, because nothing has created that database yet. I dispatch a call, wait for the connect-failure log, and then open a connection with the unmodified properties. That probably creates the database and its tables, so the dispatcher's retry on the same URL succeeds. The retry comes 30 s after the failure, and the shared await helper probably does not wait that long on its own. So I sleep 15 s first, then await a non-null IZNOS in TTCO_RAZGOVORI. The second dispatcher is interrupted in a finally block so its thread does not outlive the test.